The setup items such as the bed, nametag, team-select, anvil, egg, TNT and iron golem items share a base class whose methods are hard to tell apart. The click callback, the method that hands out a fresh copy of the item's stack, and the method that pushes a changed stack to every player holding the item are all called bedwars2, and the click-type enum has an opaque name. Reading or changing any item handler means working out which overload is meant. The goal is self-describing names for these pieces, with no change to how any item behaves in game.

In the bed item today, a click of type bedwars2 moves index to the next team, wrapping by bedwars2_7(), and rebuilds the display name. A block use of type bedwarsk on a BED_BLOCK stores the bed location for the team and renames the item. Both paths call a no-arg bedwars2() that returns stack.clone(), then a one-arg bedwars2(ItemStack) that loops over itemsByPlayer and swaps the old stack for the new one. Those share a name with the abstract bedwars2(Player, bedwarsq) click handler, so three unrelated methods overload one identifier. The parameter type bedwarsq also collides in name with net.quadavan.bedwars._11.bedwarsq, the team class used a line later, and that makes the handler hard to follow.

I'm renaming the clone getter to createStack, the broadcast method to updateForAll, and the enum to ClickAction. The enum constants and the abstract handler stay as they are. Every subclass overrides or calls these methods, so the rename has to reach all of them together or the build fails. That covers the bed, egg, anvil, nametag, TNT, iron golem and team-select items. Helper names used alongside, such as the item-creation utility and the message source in the team-select item, probably need the same pass. Anything else that references the old enum, such as the listener that dispatches clicks, still needs a look.

Nothing about behaviour should change: the same condition checks, the same modulo cycling and the same location maps. A test should check that cycling wraps back to the first team after the last one. It should also check that using a non-bed block sends the red error message and leaves the stored location untouched. Finally, updateForAll should still replace the item for every tracked player.